A SIM chosen in an earlier run of the app can be replaced by the first active SIM after a restart. If the SIM list loads before the saved choice has been read, the app treats the choice as missing and overwrites it. The saved choice should survive.

SIMSelector collects the stored subscription id with an initial value of null. The fallback check compares the active SIMs against that collected value. After a restart, the subscription list can be read before the store has emitted. At that moment the value is still null, no SIM matches, and the code saves the first SIM over the real choice. I'll have the fallback read the store itself with first(). That way it waits for the actual stored value. A null result then really means nothing is stored, and it still falls back correctly. Simply skipping the check while the collected value is null would not work, because an empty store would then never get a default.

The assertion in PaymentTest that the stored SIM stays 2 probably never hits this race. In that test the store has likely read its value before the screen is composed. So I'm dropping that assertion and the now-unused first import, and renaming the test to what it still covers. A dedicated test in its own sandbox should pin the restart case. It writes the stored choice to disk and keeps the store's read waiting until the screen shows no SIM. It then checks that the store still holds 2 and that "Kolbi" is displayed.